The GarvoLioOrderListViewModelFactory, like its sibling view-model factories, is typed against two short, unclear names: m.d.c for the factory contract and p.a.a for its providers. These are meant to be Dagger's factory type and the standard javax.inject provider type. Nobody reading or wiring this class can tell that, and it does not line up with ordinary Dagger usage. The factory's fields, constructor, create and newInstance should be expressed with dagger.internal.Factory and javax.inject.Provider, so the class reads and composes like normal Dagger code. What it builds, and how, should stay as it is.

Right now the factory implements m.d.c<GarvoLioOrderListViewModel> and holds two p.a.a fields, one for the Application and one for the BusinessOrderViewModel. Its get() delegates to newInstance. newInstance calls get() on the application provider to construct the view model. It then calls get() on the repository provider and passes the result to GarvoLioOrderListViewModelMembersInjector.injectRepository. The class comment says the BusinessOrderViewModel is fetched at creation time, and that is true.

The fix is purely a matter of types. I replace m.d.c with dagger.internal.Factory and p.a.a with javax.inject.Provider in the implements clause, both fields, the constructor, create and newInstance. In this file the unclear types are written fully qualified rather than imported. I keep that style and write the standard names fully qualified too, so the import block stays as it is. The search-view-model factory imported its old types, so importing the new ones there is the natural fit, and mixing the two styles across files is acceptable. I leave behaviour alone. The repository is still resolved eagerly through get(), and I must not copy the DoubleCheck.lazy wrapping that the base factory uses. The two classes differ on purpose, and the base factory's comment points out that difference.

The same switch has to happen in every sibling factory and in the code that calls their create methods or constructors. Those callers would have to pass javax.inject.Provider instances, and that wiring still needs a look. A test should check three things: the factory can be assigned to Factory<GarvoLioOrderListViewModel>, each get() returns a new instance, and the repository injected is exactly the object the supplied Provider returns.